Null-parameter checks across the codebase call an unclear helper, qb.a_2.m. Readers cannot tell what it does without looking it up. Replace these calls with the standard Kotlin runtime null check, so the intent is obvious and the code stops depending on that opaque helper.

In RoundedOutlineProvider.getOutline, qb.a_2.m is called on the view, on the outline, and on the stored context, each with a name string: "view", "outline", "context". From how it is used everywhere, it is a null-parameter assertion, but its name gives no hint of that. Kotlin's Intrinsics.checkNotNullParameter takes the same (object, name) arguments and states the intent outright. I'll swap each call one for one, keep the name strings as they are, and add the kotlin.jvm.internal.Intrinsics import. The rest of getOutline, including the 4dp corner radius logic, stays untouched.

I'm not wrapping this in a local helper, because that would bring back the same indirection. The same swap is needed in the other callers, such as SalesPagerAdapter, the dialog callbacks, UserSessionPrefs and DataSyncHelper. Once they are all converted, I still need to check whether anything else uses qb.a_2 before removing it. One subtlety: for the context field the string is a label, not a parameter name. It was like that before, so I'll keep it. Tests should check that a null view or outline throws and that normal outlines are unchanged.